MenuController still treats its listener collections as raw types, so retrieving a listener needs an explicit cast to MenuListener and the compiler flags unchecked usage. The collections should carry proper generic types so lookups are type-checked and the redundant casts and warnings disappear.

Right now focusMenuListeners is used as a map from Component to listener, and menuListeners as an indexed list. Both are accessed as raw collections: the lookup in the focus-based path casts the result of focusMenuListeners.get(focusCompo) to MenuListener, and handleNonFocusBasedMenuSelected casts menuListeners.get(i) the same way. With the fields declared with element types, probably Map<Component, MenuListener> and List<MenuListener>, those casts become redundant and I can drop them. Behaviour stays the same, since the lookups and the loop logic do not change.

The iterator loop over focusMenuListeners.keySet() still casts iter.next() to Component through a raw Iterator. That compiles either way, so I leave it unchanged for now. The field declarations, and any code that adds to these collections, still need a look so that only MenuListener instances go in. No new test is needed beyond confirming that the existing menu-selection tests still pass and that the compile is clean of unchecked warnings for these accesses.